The game activities cast every result of findViewById explicitly, for example to TextView, SeekBar or ImageButton. With the generic findViewById in current Android SDKs these casts are redundant, and they clutter onCreate and cause lint warnings. The view lookups should read cleanly across all the game screens, and behaviour must stay the same.

In game1's onCreate, tv2, sb and each entry of btn are looked up with findViewById, and each result is wrapped in a cast such as (TextView) or (ImageButton). Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target therefore fixes the type, and the casts do nothing except add noise. I am dropping them and keeping every id and the order of the lookups. The comment saying the btn loop must run before listeners or change() stays where it is. If a layout id ever pointed at a view of the wrong type, a ClassCastException would still be raised at the assignment, just as before.

The same cleanup goes into game2, game3, game4, game5, game8 and game9. This only compiles if compileSdk is 26 or higher, which I should probably confirm in the build config. Nothing changes at runtime, so a build that compiles plus a quick launch of each game screen is enough to check it.